The splash-to-main test only checks that MainActivity's pager has at least three pages. It never checks that the tab strip matches the pager, so the tabs can drift out of sync unnoticed. The test also leaves the launched activity running, and it should be torn down cleanly afterwards.

Right now the test builds MainActivity from the splash's next intent and keeps only the activity from `.setup().get()`. It idles the main looper and asserts that the `R.id.pager` ViewPager2 adapter has at least three items. It never looks at the tab list. Because it discards the controller, it also has no way to move the activity through pause, stop and destroy, so MainActivity is left alive at the end of the test.

I'll keep the `ActivityController` and call `get()` on it wherever I need a view. I'll look up the `R.id.tab_recycler` RecyclerView and assert that its adapter item count equals the pager's. That catches a tab strip that loses or duplicates an entry. At the end I'll run the controller through pause, stop and destroy, which also exercises the teardown path. This needs the RecyclerView import. I'm assuming `tab_recycler` has an adapter once setup and a looper idle have run; if it doesn't, the assertion will throw and point at that.